On the newbie task screen, a user who signed in through WeChat and never linked a phone number sees a "bind phone" task. Tapping it should take them to the bind-phone screen, where they confirm the binding. Nothing checks this path today, so it could break without anyone noticing. This matters because binding a phone is a key onboarding step. I want a UI test that covers the whole flow, from a phoneless WeChat login through to the confirm-binding screen.

The newbie task test class already runs against a shared `BackendRule` created with defaults. Its one test renders `NewbieTaskScreen` on its own with no-op `onBack` and `onBindPhoneAndSign` callbacks, then checks the video task progress "0/3". Since those callbacks do nothing, the test says nothing about where the bind-phone task leads. A useful test has to start from real navigation and a real signed-in user who has no phone. The backend rule seems to accept a stub factory, so I'll build it with `BackendStub(phonelessWechatIds = setOf("wx-no-phone"))`. WeChat logins with that id then come back without a phone. I should check that this parameter exists on the stub and behaves the way I expect, and that the existing "0/3" test is unaffected by the changed backend setup.

For the new test, inside `inApp` I call `AuthRepository.wechatLogin("wx-no-phone")` and save a `UserSession` built from the returned token, user id, nickname and avatar into `SessionStore`. Then I render `AppNavHost` starting at the "newbie_task" route. I use the real host, not the bare screen, because the thing I'm testing is the route wiring behind `onBindPhoneAndSign`. I wait for "去完成" so I know the task list has loaded, tap "绑定手机号", and wait for "确认绑定" to show. That confirms the bind-phone screen opened for a phoneless user. The imports need to grow to cover the nav host, rememberNavController, performClick, the repository, the session types and the stub.